The parameters of MenuItemImage.setImageAttributes are called count1, count2 and countY. These names say nothing about their roles, which are the repeat count, the horizontal anchor position and the alignment mode. Anyone reading or calling the method has to trace the body to learn what each argument means. They should be renamed to match what they do.

In setImageAttributes, the first int is stored in imgRepeat. The second is copied into imgX as the starting x position. The third is compared against BBuild.ANCH_H_RIGHT and BBuild.ANCH_H_CENTER to shift imgX left by the full or half width of the repeated image strip. The names count1, count2 and countY hide all of this. countY is especially misleading, because the value is a horizontal alignment constant, not a count and not a y value. I'll rename them to repeat, anchorX and imgAlign and update the four uses in the body.

This is a pure rename. The parameter types, their order, the early return when img is null, and the arithmetic all stay identical. Callers are therefore unaffected, although the call path from Menu.addImageItem probably deserves a look for consistent naming. The related renames in the menu and scene code follow the same goal. No behavioural test is needed beyond confirming that it compiles and that image menu items still lay out as before.